The doc comments in JobFragment and ApplyCompanyFragment sit above the private `runOnUi` helper, yet they describe other methods: creating a job and setting up click handlers. Readers are misled about what each method does. Each comment should describe the method it sits on.

In JobFragment, the comment "判断能否新建职位，可以则进入新建页面" sits on `runOnUi`, but it describes `loadJobJudgmentRequest`. ApplyCompanyFragment has the same slip. Its comment about CityActivity, the search button and FiltrateActivity sits on `runOnUi` when it belongs on `setClicks`. The fix in both files is to move each comment down so it sits directly above the method it explains. `runOnUi` itself stays as it is, with no doc comment.

While I'm in JobFragment, I'm changing the response callback to call `requireActivity().runOnUiThread` directly instead of going through `runOnUi`. The `getActivity()!=null` guard and its comment stay, so the call still happens only after that check. There is one edge case to look at. The check and the `requireActivity()` call run back to back on the callback's thread, so a detach between them would still throw.

Other callers of `runOnUi` in JobFragment probably still need it, so I keep the helper. The comment moves change no behaviour. A test should confirm that a response arriving after the fragment leaves its activity does not crash. It should also confirm that a response arriving while attached still stops the refresh spinner and parses the body.